The home screen code and its shared-preferences helper are hard to read because the names don't match what things do. The button that opens the image book is called `userWork1`. The two dialogs are `showAlertDialog` and `showAlertDialog2`, though one is the offline prompt and the other asks for a rating. Timestamps are held in `yourmilliseconds`. Preference accessors mix `getUserid` and `setNumnewapp` with properly cased siblings. The game screen misspells its receive time as `timeRevice`. I want these names to describe their purpose and follow consistent casing. Behaviour, stored data and the layout must stay exactly as they are.

Today the home activity wires a button found by `R.id.user_work11` into a field called `userWork1`. On click, that handler creates a user id if none exists, defaults the name to "Coloring Book", and opens the image book when online. When offline it calls `showAlertDialog`, which shows the non-cancelable "No internet connection" prompt. `showAlertDialog2` is the rate prompt shown at startup while the user hasn't rated. The daily import reset and the user-id generation both keep the current time in a local called `yourmilliseconds`. None of these names says what the thing is, so anyone reading the click handler or the startup branch has to look inside each method to learn which dialog appears.

I want purely mechanical renames. The button field becomes `imageBook`, after the screen it opens. The dialogs become `showOfflineDialog` and `showRateDialog`. The time locals become `now`. In the preferences helper, `getUserid` and `setNumnewapp` are the odd ones out next to `setUserId`, `getNumNewApp` and `getUserName`. So they become `getUserId` and `setNumNewApp`. The `timeRevice` local in the game activity's `checkTimeReceive` gets its spelling fixed to match `getTimeReceive`/`setTimeReceive`.

I could also rename the layout id `user_work11`, but that would mean touching the layout XML and anything else that looks the id up. I'll leave the resource id alone and change only the Java field. For the same reason, the preference keys "user_id" and "num_new_app" stay exactly as they are. Renaming a Java accessor must not change the string key. Otherwise existing installs would lose their stored user id and new-app counter: the user id would be regenerated, and the counter would reset to its default of 1. Only the method names change.

Renamed members ripple outward. `UserActivity` reads the user id for its label and must call `getUserId`. The home tests reach into package-visible fields directly. `WorksTest` clicks the image book button in `openBook` and in `userIdAndNameThatCanChange`, and asserts on the user id accessor. `HomeTest` holds a route table pairing each home button with the activity it starts. All of these need updating or they won't compile. The dialog methods are public, so I should still search the project for any other callers of `showAlertDialog`, `showAlertDialog2`, `getUserid` or `setNumnewapp` before calling this done.

Edge cases are about proving nothing moved. The daily reset still compares the current time against the stored time and the date string against the stored day, and sets 5 or 1 imports as before. The user id is still a random number below 686869 followed by the millis. The game screen still starts its clock when the stored value is 0. The renamed locals keep the same expressions, so behaviour is unchanged, and the comments describing these rules stay accurate.

For tests, I don't need new assertions, because the existing ones already pin the behaviour I care about. The route table should still show the image book button starting `ImageBookActivity`. The user test should still see a "ID: " label matching the stored id, an id longer than 13 characters, and the "Coloring Book" default name. If they pass after the renames, the refactor has kept behaviour and stored data intact.